When reading an article, tapping an image inside the article body does nothing. Readers expect to open those images in the app's full-screen gallery so they can view them up close. Tapping an article image should open the gallery with that article's images, beginning at the first one.

ArticleDetailsFragment configures articleAdapter with click callbacks. onAuthorNameClickListener, for example, navigates with findNavController to NewsPageIds.nav_author_fragment and passes the id in a bundle. The adapter probably already exposes onImageDetailsClickListener, which hands back the article's image list, but the fragment never assigns it, so image taps go nowhere. I plan to set it in the same block and navigate to NewsPageIds.nav_gallery_fragment. That keeps navigation in the fragment, like the author click, and keeps the adapter free of navigation logic.

The gallery takes a "media" list of MediaItem plus a "position" argument. I need to check those keys against what the gallery reads. I will map each image into MediaItem(MediaType.IMAGE, image = it), so I need imports for MediaItem and MediaType. The callback carries only the images and not which one was tapped, so I pass position 0. The gallery therefore always opens on the first image. An empty list probably still needs a look on the gallery side. A test should check that a tap navigates to the gallery destination with every image wrapped as an IMAGE item and position 0.